The map button on an accountant's detail screen never shows where the office is. The address lookup runs, but nobody receives its answer. The caller needs to get the geocoding reply, and the lookup should go through the same configurable host as the other service calls, so tests can serve it.

Right now getLocation in ContadoresWS splits the "domicilio" filter on spaces, joins the pieces with "+", and builds the geocode URL from a hardcoded base. It then starts a GenericAsync with no post-execute listener and returns the task. The comment there says the caller has to read the result from the returned task. ContadoresDetallesActivity ignores that task and sets wsllamada = 2, so it expects the reply to come back through its own onPostExecute callback. That callback never fires, so the detail screen never gets the coordinates.

I'll have getLocation take a GenericAsync.onPostExecuteListener and register it on the task, in the same way the other lookups report back. I prefer this to making callers block on the returned AsyncTask, which would tie up the UI thread. The caller in ContadoresDetallesActivity then passes this. It sets wsllamada after starting the task, which is probably fine because the callback runs later on the main thread. I'll also send the base URL through ConfiguracionesWS.host so a test server can answer. The test should confirm that the geocode reply reaches the activity and that a maps intent starts.